Several configuration fields in GameConfig and LevelData have names that say nothing about what they control. The barricade's energy cost is stored as a "slot limit". The level from which the barricade appears is called a "level count". The tutorial pointer offset and the blink duration are called "padding". Anyone tuning the barricade or the tutorial hints has to trace usages to learn what each value means. The names should describe their purpose, and behaviour must stay exactly the same.

In GameConfig, slotLimit is seeded from LevelData.defaultSlotLimit. SlotMenu uses it as the barricade's energy cost: it is drawn beside the extra slot, checked against GameConfig.energy before placement, and checked again in isBossHintReady. LevelData.levelCount is not a count of levels at all. SlotMenu compares selectedLevel against levelCount - 1 to decide when the barricade slot appears. paddingA is the horizontal gap ApuSelectionScreen uses to place the tutorial pointer, halved left of a button. It is scaled by width and height in GameConfig. paddingB is only ever a blink frame count, read by ApuSelectionScreen and ProgressBarHud. I'm renaming these to barricadeCost/defaultBarricadeCost, barricadeLevel, pointerGap and blinkLength. I'm not adding new accessors or restructuring anything, because a pure rename keeps the values, the scaling and the comparisons identical.

Every reader has to move with the rename: SlotMenu, ApuSelectionScreen, ProgressBarHud and the LevelData javadoc and comments. The scaling code must keep applying to pointerGap only. blinkLength stays unscaled. ProgressBarHud already has a local field named blinkLength, so its initializer GameConfig.blinkLength needs the qualifier to stay unambiguous. I should grep for any remaining references to the old names before building. There is no behaviour change to test. A compile plus a check that the barricade still appears at the same level with cost 5 covers it.